The home screen's code has drifted away from the rest of the app. It goes through a layer of private wrapper types for trimming text, lazy values, lists, dispatchers, result launchers and ad requests. It copies the drawer-toggle sync logic inline and reaches into the navigation view's internal fields to get the header. It also runs the translation coroutine on an IO dispatcher even though its result updates views. The screen should use the standard AndroidX, Material and Kotlin APIs that the other translator screens are moving to, and the translation result must update the UI from the main thread.

At the moment HomeActivity depends on a set of in-house shims. TextTrimmer.trim and StringChecks.areEqual handle strings, LazyValue holds the lazy field, ListUtils.listOf builds the FAB lists, ResultLauncher types the two launchers, and IoDispatchers and DefaultDispatchers feed CoroutineUtils.scopeOf. There are also leftover reads of ThemeHolder.config and ThemeStyles.style before each setContentView, and nothing uses their values. initViews builds a DrawerToggle by hand and then repeats its sync logic inline. It checks whether the Gravity.START drawer is open, sets the position to 1 or 0, picks the close or open description, logs a one-time warning when the navigation icon is hidden, and sets the indicator. The header comes from navigationView.k.c.getChildAt(0). That depends on internal fields whose meaning is unclear, and it would break quietly if they change.

The screens next to this one, ChatTranslator and OfflineTranslator, are moving to the same set of imports: provider.RemoteConfigProvider.getInstance(), ads.InterstitialAdManager, app.work.AdConfig, kotlin.Lazy with LazyKt.lazy, ActivityResultLauncher and kotlinx Dispatchers. If HomeActivity keeps the old shims, it will probably stop compiling once those shims go away. So the aim is to bring it in line with the standard APIs, not to add yet another adapter.

For the drawer, ActionBarDrawerToggle with addDrawerListener and syncState() does the same job as the inline block: it sets the icon position from whether the drawer is open and picks the matching accessibility description. I will pass R.string.navigation_drawer_open and R.string.navigation_drawer_close, and I still need to check that both string resources exist. navigationView.getHeaderView(0) replaces the field access. getOnBackPressedDispatcher().addCallback(this, backPressedCallback) keeps the callback tied to the lifecycle, as the existing comment requires. showInterstitial becomes Yc.load with an AdRequest built from AdConfig(22). The consent and result handlers move to app.ui.HomeResultHandler and app.ui.HomeDrawerListener, keeping the same constructor arguments. The lazy field backed by d_2 is really the translator, so I am renaming it from fullyDrawnReporter to translator. Anything that reads that field by name needs a look.

The dispatcher choice is the part that changes behaviour. translate() currently launches HomeTranslateCoroutine on an IO scope, but the result path sets text on the output view, hides the progress bar and updates the adapter. Touching views off the main thread is not allowed. I will launch on Dispatchers.getMain() instead and rely on the translator to move its own network work onto IO. That is probably true, but I still need to confirm it inside HomeTranslateCoroutine and the translator before I depend on it. The ads-init job moves from the old default-dispatcher value to Dispatchers.getIO(). The adsInitStarted.getAndSet(true) guard stays, so the job still runs at most once.

Some edge cases need care. The constructor still registers both launchers before the activity reaches STARTED. The "str1" check still compares against the "1" fallback, now through Intrinsics.areEqual. Removing the unused theme locals must not drop any side effect from a static initializer, and I need to confirm that. onConfigurationChanged still rebuilds everything through setContentView and initViews, so syncState runs again after re-inflation.

Tests should cover these points. After recreation with the drawer open, the toggle's icon and description should match the drawer state. A completed translation should set the output text and hide the progress indicator on the main thread, so the visible/gone pairing holds. Back presses should reach backPressedCallback only while the activity is at least STARTED. Calling the ads-init path twice should start the job only once.